The sign-in view model keeps the last Activity-backed sign-in repository it built in a field, so each sign-in call (add customer, guest login, OTP verification, contact-number check, creating or updating the MPIN) leaves the view model holding a reference to whatever screen last called it. Since a view model outlives the screens that use it, this can keep a finished Activity in memory. It also lets one call's repository overwrite another's. Each of these calls should use its own repository only for that request, with no Activity state left behind.

Today each of these public methods in SigninViewModel (addCustomer, sendGuestLoginInfo, verifyOtpPin, verifyPrimaryContactNo, createMpin, updateMpin) builds a new SignInRepository from the BaseActivity passed in and stores it in the signInRepository field before making the API call. The field is only a place to park the object. Each method creates it, uses it at once, and hands the result back through an ApiCallback that fills a LiveData. No method reads back a repository that an earlier call stored.

That parking is the problem. The repository is built from an Activity and probably keeps that reference. Storing it in a field of an AndroidViewModel ties the Activity to the view model's lifetime, which is longer than the Activity's across rotation and navigation. A destroyed screen then stays reachable until the next call replaces the field or the view model is cleared. The field also makes the methods share state. If two calls overlap, the second overwrites the first's repository. Each method calls its repository right after assigning it, so this does little harm now, but it is confusing and easy to break later.

The fix I want is the narrowest one: declare a local SignInRepository in each of these methods in place of assigning the field. The request keeps its repository alive for as long as it is in flight, and the view model keeps nothing. I could instead build one repository from the Application context and reuse it. But the constructor takes an Activity, and the repository probably needs Activity-level behaviour such as dialogs or progress UI for its calls. Changing that would spread into the repository and its callers, so I am leaving the constructor and the call arguments as they are.

Other things to check: the field declaration itself, and any other methods in this class that still assign or read it. If something else reads it, that code depended on whichever method ran last, and I need to decide how it should get a repository. If nothing uses it after this, the field can probably go. verifyOtpPin calls appComponents.inject(this) before building its repository. I should check whether the injected members include this field. If they do, the local variable now shadows the injected instance, and I must confirm that nothing expected the injected one there.

For testing, the behaviour worth pinning down is that each method still issues its request and still posts the response to the LiveData it returns. After a call finishes, the view model should hold no reference to the Activity. A leak check that rotates the sign-in screen after triggering an OTP verification or guest login would catch the reference coming back. A check that two overlapping calls each deliver to their own LiveData covers the shared-state case.